The simple offer section no longer builds because it calls the active offer adapter and the view binding by names that no longer match their APIs. Its call sites need to match, so offers still show, hide and respond to clicks as before.

The fragment observes `activeOffers()`. It shows its root and updates the adapter when the list is non-empty, and only hides the root when the list is empty, so the adapter keeps its last items. Inside the `with(binding)` block it refers to `rootView`. The binding's `rootView` field is private, so the public view is probably reached through `root`. The adapter listeners are wired through `setActivateClickListener` and `setOfferDetailsClickListener`. Other callers, such as the active offers feed fragment, are moving to `setOfferDetailsListener`, so these calls have to follow.

I am renaming only, with no change in behaviour. Show and hide keep the same conditions, and the details listener is still set before the adapter is attached to the recycler view. I still need to check that `setClickListener` accepts the same `selections` type. I also need to search for any remaining callers of the old adapter and binding names. A test should confirm that an empty list hides the root without clearing the adapter, and that a non-empty list shows it.